In the integral record fragment, the click handler for choosing a month stores its time-picker dialog in a variable called `b`. That name says nothing about what it holds, so the handler is hard to follow. It is used to read the chosen year and month, to dismiss the dialog and to show it. Give it a descriptive name. Behaviour must not change.

The `tv_select_time` click listener creates a `SelectTimeDialog` and keeps it in a local named `b`. It registers an `onSureListener` that reads `b.selectMonth` and `b.selectYear`, builds `yearMonth`, calls `b.dismiss()`, updates the text view and reloads. Then it calls `b.show(fragmentManager!!, "chooseTime")`. All of the logic is fine. The single-letter name is the only problem, especially inside the anonymous listener, where `b` has to be traced back to the dialog. I'll rename it to `selectTimeDialog` and update each use: the listener registration, the two property reads, the dismiss and the show.

This is a local variable inside one lambda, so nothing outside it refers to it, and no other file needs to change. I'm deliberately not touching the `fragmentManager!!` call, even though the comment says it throws if the fragment is detached. The month padding, the "chooseTime" tag and the reload call also stay the same, so this stays a pure rename. No new test is needed. The existing month-selection behaviour should still work: pick a month, see "<year>-MM" in the text view, and see the list reload from the first page.